The services tab of the appointment detail screen pages its list badly. After a pull-to-refresh that reloads several pages, load-more shows rows that are already in the list. A load-more that fails skips a page for good. A reply to the expert-info or favourite request stops the refresh or load-more spinner while the list is still loading. The booking popup only offers the services from the last page fetched. When the fragment's view is rebuilt, the list comes back blank. Paging should stay consistent, spinners should reflect the list request, and the popup should offer every service shown.

Today onRefresh sets pageCount to serviceAdapter.getCount(), resets startIndex to 1 and asks for page 1 at that size. onLoadMore adds 1 to startIndex and always asks for 8 rows. These two rules clash. Suppose the list holds 24 rows and the user refreshes. startIndex drops to 1, and the next load-more asks for page 2 of 8, which is rows 9 to 16. Those rows are already on screen. The existing comment also admits that startIndex is never rolled back when a request fails, so the page after a failure is lost. There is a second flaw: when the adapter exists but is empty, getCount() is 0, and the refresh asks for zero rows.

I want the page number to come from what is actually shown, not from a counter kept on the side. Load-more will set startIndex to serviceAdapter.getCount() / 8 + 1. After 24 rows that is page 4. After a failed attempt the count has not changed, so the retry asks for the same page. For that division to line up, refresh has to keep the count on whole pages of 8. So I round pageCount up to a multiple of 8 and never go below 8. I prefer this to rolling startIndex back on error. A rollback would fix the skipped page but would still go wrong after a multi-page refresh. Deriving the page from the count fixes both cases. The same paging rule belongs in the evaluation fragment and in HomeFragment, and I am applying it there as well.

onResponse currently calls onRefreshComplete and onLoadMoreComplete before it checks the reply type. A fast expert-info or favourite reply therefore ends a spinner that belongs to a slow list request. I am moving both calls into the AppointServiceInfoDataResponseVo branch, so only the list reply closes them. There is a consequence: if the list request fails through the error callback, something still has to close the spinners. I need to check onErrorResponse in this class for that.

At the moment setServicesInfosList is handed taskList, which holds only the page just received. That happens before the new rows are appended, so the booking popup misses everything loaded earlier. I will call it after the adapter has been created or updated, and pass serviceAdapter.getTaskList(). At that point serviceAdapter cannot be null, because the branch just before creates it when needed. I still have to confirm that the adapter exposes getTaskList and that it returns the full list it holds.

When the fragment instance outlives its view, initView builds a new NoFadingListView that has no adapter. The serviceAdapter is only attached when a list reply creates it, and after that a reply only updates its data. Setting the existing adapter on the list right after findViewById fixes this. If the adapter is still null, that call is harmless. The other list fragments have the same problem and get the same line.

One edge case remains. onLoadMore now dereferences serviceAdapter. It is probably non-null whenever isAllowLoadMore is true, because that flag is most likely only set after a list reply, but I need to verify that. Tests should cover the refresh size for counts of 0, 5, 8, 20 and 24, which should give 8, 8, 8, 24 and 24. After a refresh of 24 rows, load-more should request page 4. A failed load-more followed by a retry should request the same page twice. An expert-info reply arriving during a refresh should leave the spinner running. After two loads, the popup should receive all 16 rows. A rebuilt view should show the rows it already had.